Working out the time since automodus takes more lines than it needs. It stores the current time and the automodus timestamp in two local variables that are each used only once. Please make this shorter and easier to read, with the resulting age in milliseconds exactly as before.

At the moment the code reads DateTime.getNow() into a local double jetzt and mostCurrent._einstellungen._automodus into a local double automodus. It then casts their difference to float as automodusalter. Neither local is used anywhere else in the block, so they only add noise between the comment about elapsed milliseconds and the line that matters. I can fold both reads straight into the subtraction that feeds the float cast.

The arithmetic stays the same. Both operands are still subtracted as doubles and then narrowed to float, so the later uses of automodusalter behave as before. That covers the 180000 ms "older than 3 min" check the comment mentions. The order of evaluation also stays the same, with the current time read first. I still need to check that nothing further down the method refers to jetzt or automodus, because removing them would break compilation. A quick check is to set the automodus timestamp to, say, 200000 ms in the past and confirm the value still crosses the 180000 limit.